On the files tab, the audio tile opens the local audio list, and the user can turn on selection and pick tracks. When they confirm, the list closes and hands back the chosen paths, but nothing uses them. The picked audio files stay where they were and never reach the private folder. The audio tile should behave like the other private-folder flows. The tracks a user picks should be encrypted into the private folder and recorded there as audio, a "加密成功" toast should confirm it, and the originals should no longer sit in their old location.

Right now TwoMainFragment opens the audio list through LocalAudioListActivity.startActivity(mContext) once requestPermission succeeds. That is a plain start, so the fragment never gets a result back. The audio activity already finishes with RESULT_OK and a "pathList" string ArrayList of the chosen paths. That selection is simply dropped. The missing piece is on the caller side: someone has to receive the result and act on it.

I'll start the activity with startActivityForResult from the fragment itself, not from the host activity. That way the result comes back to this fragment's onActivityResult. A private request code constant tells this result apart from others. The permission gating stays as it is, and only the lambda changes. The image and video tiles keep using their static starters. In onActivityResult I return early unless the request code matches and the result is RESULT_OK. A back press or cancel then does nothing, and data is not touched when it is probably null. Each path becomes a ZFileBean wrapping a File. The list then goes to the existing EncryptFilePresenter through encrypt(selection), with getActivity() as the context. I'm reusing that presenter rather than writing new move-and-store logic, so audio goes into the private folder the same way other files do. On success it shows "加密成功". onError stays empty for now. How the presenter handles an empty list or missing files is its own concern and still needs a look.

One edge case: the audio activity refuses to finish with an empty selection and shows "请选择音频" instead. So a RESULT_OK should always carry a non-empty pathList. I still iterate whatever comes back.

For testing, the shared helper should keep a handle on the host activity it builds for the files tab. The audio list test can then feed the result intent back to that host with receiveResult. It should wait for the "加密成功" toast and query the encrypt-file DAO for FILE_TYPE_AUDIO off the main thread. It should then assert two stored entries whose file paths exist, and that both original files are gone.